The test fixture only lets tests send well-formed, encoded SQL requests to the planner. A test therefore cannot show what the planner does with bytes it cannot decode. That matters because a malformed request should come back as an encoded failure response, not as silence or a crash.

The fixture starts the planner once for the run and plans statements. It sends an encoded request to the address in props under "planner.frontend" and decodes an execute_sql_internal_response. If nothing comes back, it throws an AssertionError naming the SQL. Every path builds the request from SQL text, so a test cannot hand the planner raw, undecodable bytes such as an empty message. I need a second entry point that calls start(), opens its own ZContext with a REQ socket and connects to the same frontend. It sets a receive timeout of 60000 ms, sends the bytes unchanged and decodes whatever the planner returns. A separate context in try-with-resources keeps it away from the shared fixture state and cleans up the socket.

One edge case: if the planner never answers, recv() probably returns null after the timeout, and the decode would fail then rather than raise a clear assertion. That is acceptable for now. The test in QueryJobTest should pin down that an empty byte array is answered with status "failure". That proves the planner encodes a failure response.